The app has no way to show the league's news. The server already provides a news feed, but the app cannot turn that reply into items it can display. Users should see a list of news entries, each with its title, description, author and a readable publish time. Tapping an entry should open its page. The list should also work from the cached reply when the device is offline.

ParserUtils already turns the server's JSON into lists of matches, events, line-ups, odds, rankings and top scorers. Each of those parsers checks that "status" is "success", walks the "data" array and builds one object per entry. Nothing handles news yet, so the news screen has nothing to bind to its list. I'll add a news parser that follows the same pattern and returns an ArrayList of news objects. It reads the id, title, description, link, author and time through the key constants in JsonConfigs, not literal strings, so the field names are kept in one place. The server sends the time as seconds since the epoch. I'll convert it with DateTimeUtility.convertTimeStampToDate into "yyyy-MM-dd HH:mm", formatted in the device's time zone, and the adapter can show that string as it is.

There are edge cases. A JSONException is caught and printed, like in the sibling parsers, so a malformed reply produces an empty or partial list and no crash. A non-success status also produces an empty list. One thing is outside that catch: a time that is not a number makes Long.parseLong throw NumberFormatException, which is not a JSONException. I should note that. A test should pin down three things: a success reply maps every field onto the news object, including the time conversion; a non-success status yields an empty list; and the fragment can feed the parser a cached reply.